IR remote screens, activities and some views mark API-gated methods with bare numbers like @TargetApi(23) or @TargetApi(21). The bare number hides which Android release is meant. Each annotation should name its release, with the same level as today, so the code reads clearly.

Here, sendIrPattern and initConsumerIr carry @TargetApi(23). Many other IR fragments and activities carry the same literal, and SpeechOrbView uses 21. The annotation only tells lint which level to assume inside the method, so the literal works. But a reader has to remember that 23 is Marshmallow. Build.VERSION_CODES.M is a compile-time constant with the same value, so lint and the compiled code see no difference. I keep the level exactly as it is. This is about naming the release, not about changing which level is claimed. The runtime SDK checks that decide when initConsumerIr runs are not part of this.

Each file now refers to Build, so each needs an android.os.Build import. In this file that still needs a look, and the same goes for the other files. The sweep should cover every remaining numeric @TargetApi, including ones in files I am not editing right now. No unit test can see an annotation value. What should hold is that the project still compiles and the lint report does not change.